The rating dialog's QR code gets its pixel size from a helper named after page scrolling. Nobody reading the dialog can tell why a scroller owns this. The QR code should have a clear, fixed on-screen size that scales with display density, and rating should keep working.

Today RateDialog builds its Play Store QR bitmap on every onCreate. It passes QrCodeHelper.createQrBitmap a size taken from PageScroller.fromContext, called with the application context. The name says scrolling, so it is unclear why that class decides a QR code's size, and other code probably leans on it for the same reason. I want the size to come from a small QR-specific class in the qrcode package: 160 dp converted to pixels through the display metrics density. Then the dialog states plainly what it asks for.

Converting dp to pixels in the dialog itself would work too, but any other QR screen would then repeat the rule. The int cast truncates fractional pixels, which is fine at this size. The null-bitmap and missing-view handling stays as it is. I still need to find the other callers of PageScroller.fromContext and check whether anything else needs the class. A Robolectric test should open the About page and tap rate. It should check that a RateDialog shows, and that confirming dismisses it and stores evaluateState as true.